The face capture test only checks that the returned live image is 540 by 960. A frame that comes out rotated the wrong way or mirrored would still pass. The test should also confirm that what the sensor sees ends up in the right place in the portrait image, so orientation regressions in the capture pipeline get caught.

Today the test feeds a single frame built by `frame(1280, 720, 300)`, which is probably uniform. Any rotation of it looks the same, so checking width and height is all the test can do. To make orientation visible, I start from `frame(1280, 720, 0)` and fill the first 1280 × 200 bytes with 235. Those bytes should be the top 200 sensor rows of the luma plane. Once the frame is turned upright into the 540 × 960 portrait image, that band should lie along the left edge. I then sample two pixels on the middle row (y 480). At x 10 the red channel must be above 200, and at x 530 it must be below 50. This pins the direction of the turn, not just the swap of width and height. A band near one edge is the simplest pattern that tells a left turn from a right turn and catches a horizontal flip.

The band scales down, so it stays well clear of x 530, and x 10 sits deep inside it. The thresholds are loose, so chroma handling or colour conversion details should not make the test flaky. In the same pass I tidy the preview size selection in `CameraFragment`. It only applies a size when `previewSizeType` is not 0, using the nearest supported size or falling back to the requested size. The behaviour stays the same and the branching is easier to read.